When a test's coverage map contains an invalid file index, collectCoverage stops processing that test entirely. Valid entries that happen to come after the bad key are silently lost, and which ones survive depends on map iteration order. Coverage for the valid entries should always be recorded.

Right now collectCoverage walks the fileIndexToCoveredLines entries in map order and calls parseIndexIntoFileArray on each key. When that call returns -1, the method returns. Every remaining entry for that test is dropped, even when those entries point at real files. So how much coverage survives depends on where the bad key falls in the iteration order. That is arbitrary, and for a map without a stable order it is not even predictable. The javadoc and the inline comments describe this stop-at-first-invalid behaviour.

I'll change the early return to a continue, so a bad index skips only its own entry. I'll also update the javadoc to say invalid indices are skipped and rewrite the inline comment to match. parseIndexIntoFileArray still gets the uniformPath and file count, so whatever it does to report a bad key probably still happens once per bad entry. An entry with an invalid index contributes nothing. A test should put an out-of-range or non-numeric index first in an ordered map, followed by a valid one, and assert that the valid file's lines still reach the MultiFileRangeCoverageInfo.